The splash subscription screen does not build against the reworked membership Compose layer. It still imports the old action type and the purchase policy from the `memstate` package, and it reads state fields that the UI state no longer has. It needs to follow the current action type, policy package and state fields so the agreement prompt and payment-method dialog keep appearing as before.

Right now `SplashSubscriptionComposeActivity` overrides `renderScreen` taking a `(MemUiAction) -> Unit` callback. It shows `AgreementConfirmDialog` when `uiState.showAgreementDialog` is set, and `PaymentMethodDialog` when `uiState.paymentProduct` is non-null. The base activity's abstract `renderScreen` now takes `(MemAction) -> Unit`. `MemAction` lives under `com.ralbenex.accountservices.logic.compose.mem`, and `PurchasePolicy` comes from the `membership` package. The rebuilt `MemUiState` has dropped those two fields. It now carries `protocolError`, which marks an unchecked agreement, and `selectedProduct`, which is the product waiting for a payment method choice. So the override no longer matches and the field reads fail.

I will switch the imports and the callback type, and map `showAgreementDialog` to `protocolError` and `paymentProduct` to `selectedProduct`. Semantically these are the same conditions, so the dialogs keep their drawing order over the screen and nothing renders when `getSplashConfig()` is null. `MemComposeActivity` gets the same callback-type update. It is worth checking, probably in a UI test, that setting `protocolError` shows the agreement dialog and that a non-null `selectedProduct` shows the payment dialog for that product.